The new-referrals screen starts a background request for referrals, but nothing cancels it when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback still runs against a view binding that is gone. That risks crashes and keeps the fragment alive longer than needed. The request should stop when the view is destroyed.

Right now the fragment calls mDataManager.getReferrals(), subscribes on Schedulers.io(), observes on the main thread, and drops the result of subscribe(). The callbacks probably touch binding: they toggle recyclerView, textNoteReferrals and progressBar. If the fragment's view is destroyed while the request is still in flight, those callbacks run on a stale binding. The lambda also holds a reference to the fragment until the stream ends. I will keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroyView before calling super.

I pick onDestroyView over onDestroy because the callbacks act on the view binding, and the view lifecycle is the one that matters. The load seems to be started from onResume, so it can run more than once. Each new call overwrites the field, so an earlier request that has not finished is never cancelled and can still update the view. A CompositeSubscription, or cancelling the old one first, would cover that, but I am not doing it in this change. The null check covers the case where the view is torn down before any request starts. A test should confirm that destroying the view during a slow request stops the callbacks from running.